Selecting a TV from the Wi-Fi device list should start the connection through the same connection class that the device list adapter uses. Today DeviceConsumer still calls the older connection manager, so device connection goes through two separate code paths. It should use one.

Today DeviceConsumer casts the value to WifiTvDevice and logs Events.DEVICE_SELECTED. It then takes ConnectionManager.Holder.INSTANCE and calls connect with the HomeActivity, the device and a new ConnectResultCallback. The adapter is being moved to DeviceConnector in the ads package, and ConnectResultCallback now implements callback.ResultCallback rather than results.ResultCallback. Keeping ConnectionManager here would leave a second connection path, and that path probably no longer matches the callback type. So I switch this consumer to DeviceConnector.SingletonHolder.INSTANCE and call its connectDevice with the same three arguments.

The analytics event, the cast and the callback construction stay the same. I still need to check that connectDevice accepts a callback.ResultCallback as its third parameter, and that nothing else depends on ConnectionManager before it is dropped. A test should confirm three things: selecting a device logs DEVICE_SELECTED, it calls connectDevice on the singleton with that exact device, and it delivers the result to a ConnectResultCallback bound to the same HomeActivity.